DispatchRunnable no longer compiles. The debounce base class and its busy flag were renamed elsewhere, and the request callback's `activity` field was renamed too. Without an update, the debounce release and the roulette hint both fail to build, which blocks the module.

DispatchRunnable is a central runnable that casts `target` to different types depending on which action it runs. Two of those casts now point at names that have changed in other files. In `releaseDebounce`, the code casts to `DebounceHelper` and clears `busy`, but the debounce base class is now `DebouncedFragment` and its flag is `launching`. In `showRouletteHint`, the code reads `((RequestCallback) target).activity`, but the callback now exposes that reference as `target` and no longer as `activity`.

I'm keeping this to a mechanical rename: swap the import, the cast type and the two field names, and leave the behaviour alone. Adding a compatibility alias in the old classes would only postpone the cleanup. I still need to check whether other call sites in this large class, or elsewhere, still refer to `DebounceHelper`, `busy` or `.activity` on `RequestCallback`. A test should confirm that running the debounce-release action sets `launching` back to false, and that the roulette hint still fades in and starts the countdown.